Request coders call setEncryptType with bare numbers such as 0, 2, 3 and 4. A reader can't tell which transport or signing mode each number selects, and a wrong digit is easy to miss. Each coder should state its mode by a readable name so the intent stays clear.

Right now GetNewMsgTips sets its encrypt type to the literal 2. It also sets ServiceConstant.URL as its endpoint, user.queryNewMsgTip as its service, and setNoneEncryptHasSid(true). The same literal 2 shows up in GetQrcode, QueryPicInfo, CheckBindWechat and the three reset-password steps. Other coders use 0, 3 or 4. Judging from the call sites, 2 is probably an unencrypted GET. I'll add named constants on ProtocolCoder, since it seems to be where the encrypt type is handled. Then every coder references the same definitions, and I don't need a separate enum.

The constant values have to equal the old literals exactly, so GetNewMsgTips still sends the same request. GetNewMsgTips imports BaseBusinessCoder but not ProtocolCoder, so it needs an import for ProtocolCoder. I should check whether any switch or comparison on the encrypt type still uses raw numbers. A small test asserting each constant's numeric value would pin this down.